The slime-in-hand squash-and-stretch looks wrong within a frame. Each hand's spring already advances once per frame by real elapsed time, but its output is still blended by tick progress, so the scale lags and wobbles. It should show the spring's current value for the frame.

Right now the sample path steps a hand's state at most once per frame snapshot, guarded by lastFrameId against frameId. It then returns class_3532.method_16439(partialTicks, state.prevValue, state.value), a lerp from the value before the last step to the current one. That blend made sense for a spring advanced on game ticks. This spring is stepped per rendered frame using the frame's real time, so state.value is already this frame's value. Weighting it by partialTicks mixes in the previous frame's value by an amount that has nothing to do with the step. The result lags, and it jumps whenever partialTicks wraps around.

The fix is to return state.value directly. I'll also update the class comment so it says the methods give the current value instead of interpolating. The partialTicks parameter and prevValue may now be unused in this path, and I still need to check whether anything else reads them. A test should pin down that two samples within one snapshot return the same value whatever partialTicks is, and that this matches the stepped value.